The export panel source is cluttered with fully qualified class names such as java.util.List, java.util.ArrayList, java.awt.Component, java.awt.Cursor, java.awt.FontMetrics and the java.time date classes, written out inline at every use. This makes field declarations, cell-editor overrides, cursor handling and job-name defaulting hard to read and inconsistent with the rest of the file, which already uses short names for Font, Color and the Swing types. I want these references written with their simple names so the panel reads consistently. There must be no change in behaviour, appearance or generated job names.

The panel currently mixes two styles. Most Swing and AWT types (JTable, JButton, Font, Color, MouseAdapter, MouseEvent) are used by simple name, but a scattered set of references are spelled out in full: the outputDirListeners field and its ArrayList initializer, the options list and constructor parameter of ValuesEditor, the pre-selection code that builds an ArrayList of indices from Arrays.asList, the three getTableCellEditorComponent overrides returning java.awt.Component, the hand and default cursor calls in the filter table renderer, mouse listeners and the cron help link, the FontMetrics local in the job-name placeholder painter, the LocalDateTime and DateTimeFormatter used for the default "Bulk Export" name, and the clauses and clauseRows lists in the filter-clause builder. Nothing is wrong at runtime; it is purely noise that makes these spots read differently from their neighbours.

The fix is to refer to each of these by its simple name and rely on imports. Before doing that I need to look at the file's import block. The change only compiles if List, ArrayList, Arrays, Component, Cursor, FontMetrics, LocalDateTime and DateTimeFormatter all resolve. Some may already be imported, probably through wildcard imports of java.awt or java.util, since Font and Color resolve today; any that are missing have to be added in this same file.

The subtle case is List. If the file imports both java.awt.* and java.util.* as wildcards, a bare List is ambiguous between java.awt.List and java.util.List and the compiler rejects it. So I should make sure there is an explicit single-type import of java.util.List, which wins over both wildcards. Component and Cursor are safe under a java.awt wildcard, since javax.swing has no classes with those names, but I will still check that no other import shadows them. For the time classes I would rather add explicit imports of java.time.LocalDateTime and java.time.format.DateTimeFormatter than wildcard the packages.

I am deliberately not converting everything. java.util.HashSet, java.util.Collections, java.util.function.Consumer and java.awt.RenderingHints stay qualified in this pass; they each appear in only a few places, and shortening them would mean more imports for little gain. I could go further and replace everything, or alternatively add a single java.util.* wildcard, but a wildcard risks exactly the List ambiguity above, so targeted imports are the better choice. The existing var declarations stay as they are; only the type written on the right-hand side gets shorter.

Edge cases are limited to name resolution. The getTableCellEditorComponent signature must still match TableCellEditor's contract, and returning Component is identical to returning java.awt.Component once the import resolves to that class. The cursor changes keep the same constants, HAND_CURSOR for hover over column 4 and the default cursor otherwise or on exit. The default job name still uses the "yyyy-MM-dd HH:mm" pattern, so generated names do not change.

For verification, the main check is that the file compiles cleanly with no ambiguity errors. Beyond that, existing behaviour should be pinned: a test or quick manual run confirming that an empty job name yields "Bulk Export " followed by a timestamp in that pattern, that the values editor pre-selects the semicolon-separated options it is given, and that outputDirListeners still accepts and notifies consumers. No new tests are strictly needed, since the semantics are unchanged.